The purchase screen, and the other places that handle purchases, call the billing library through short, unclear names such as a_2, b(), c(), e() and f(). Nobody can tell from reading the code which value is the purchase state, the token, the product title or the price. It also ties the app to a library build that exposes those names. I want this code to use the billing library's documented public names, so it builds against the standard library and stays readable. Behaviour should not change.

In the purchase results loop, the purchase screen checks purchase.b() against Purchase.PurchaseState.PURCHASED and !purchase.f(). It then builds an a_2 object with a_2.b().b(purchase.c()).a() and passes it to billing.acknowledgePurchase. Next it walks the strings from purchase.e() and stores each one in App.prefs. Where it shows the product, it reads skuDetails.d(), cuts it at "(", and adds skuDetails.b(). None of these names say what they are. The only way to learn their meaning is from how each one is used.

Usage makes the mapping fairly clear. b() on Purchase is compared with a PurchaseState, so it is getPurchaseState(). f() is a negated boolean that guards the acknowledge step, so it is isAcknowledged(). c() feeds the acknowledge builder, so it is getPurchaseToken(). a_2 is AcknowledgePurchaseParams, built with newBuilder(), setPurchaseToken() and build(). e() returns the list of product ids, so it is getSkus(). On SkuDetails, d() is the title and b() is the price. The trap is that b() means different things on the two classes, so I have to map each call by its receiver and not by its name.

I could wrap the short names in local helpers. That would only add a second layer to keep in step with the first. Switching straight to the public API is simpler. The same acknowledge loop in MainActivity needs the same treatment. BillingManager.acknowledgePurchase has to take AcknowledgePurchaseParams, and PurchaseTest has to assert on isAcknowledged(). Any test fakes of Purchase or SkuDetails probably need a look as well. The existing tests should keep pinning down the same behaviour: whether an owned purchase ends up acknowledged, and the premium status that follows.